The game's activity drives the Ixrilia Bluetooth controller through calls the library has now replaced with readable ones. It uses a controller type called `m`, overloaded `a(...)` methods to register listeners, `g()` for the connection state, and `com.ixrilia.b.a.a().a(n)` for dialog text. These are unclear and easy to get wrong, and they no longer match the library. The activity should use the library's named controller, listener, connection and message APIs, and join the library's activity base class. Controller input, reconnect-on-resume and the connection progress dialog must behave exactly as before.

Today the activity extends plain `Activity` and holds a `com.ixrilia.zc.m` controller. During setup it calls `controller.a(...)` three times: once with the joystick listener, once with the button listener, and once with a `com.ixrilia.zc.d.a` listener that itself gets the button listener. The connection state comes from `controller.g()`, both in the resume path and in the branch that shows the progress dialog. The dialog's title and message come from `com.ixrilia.b.a.a().a(0)` and `a(13, args)`. The listener fields are typed as `com.ixrilia.zc.a.f` and `com.ixrilia.zc.a.e`. None of these names says what it does.

The library now offers a `Controller` with `addMotionListener`, `addButtonListener` and `isConnected`. It has `JoystickListener` and `ButtonListener` in `com.ixrilia.controller.event`, and `MessageCatalog` with `getInstance`, `getMessage` and `formatMessage`. I am moving the activity onto these names rather than keeping the old types alive, because callers should not depend on the single-letter surface. The activity also extends `com.ixrilia.controller.IxriliaActivity`. Library code such as the prompt dialog looks up the current activity through `ActivityHolder.getActivity()`, and the base class is probably what keeps that set. I still need to check that it does, and that it does not clash with the lifecycle overrides here.

The delicate part is the overloads. Each `a(...)` call has to map to the right named method. The joystick listener goes to `addMotionListener` and the button listener to `addButtonListener`. The `com.ixrilia.zc.d.a` listener, which is still referenced by that unclear name, goes to `addMotionListener`. That matches the overload its type resolved to, but it is worth confirming against its declared interface. Its own `a(buttonListener)` call stays as is. For messages, index 0 is a plain lookup, so it uses `getMessage(0)`. Index 13 takes the device name from `controllerHelper.getDeviceName()`, so it uses `formatMessage(13, ...)`.

The conditions must keep their exact form. On resume, the reconnect check still runs only when `ixriliaEnabled` is set, the controller is non-null and `isConnected()` is false. The dialog branch still fires when the controller is null or `isConnected()` is true. I am only renaming here and not changing logic. `ActivityStickListener` and `ActivityButtonListener` must now implement the new listener interfaces, and `IxriliaController` must accept the new `Controller` type. Other users of the old names in the project still need a search.

Tests should pin the behaviour this code relies on. A `Controller` fed handshake and button packets over a queue-backed `Connection` should deliver press and release events, with the game action, to listeners added by `addButtonListener`. Stick packets should reach `addMotionListener` listeners as scaled x/y values. `isConnected` should follow the connect and disconnect state. The connection-state machine should be exercised under Robolectric Bluetooth so the dialog flow that this activity triggers still works.